Several presenters handle network responses with a base callback class named ResponseCallback2. The "2" says nothing about how it differs from the plain ResponseCallback that sits beside it, so a reader has to open the class to choose between them. The class should carry a name that states its distinguishing behaviour, which is probably showing a toast on failure. Every presenter that uses it should refer to the new name. Nothing should change at runtime.

In InActivityPresenterImpl, three requests build an anonymous ResponseCallback2 subclass from view.context() and override next. These are getLineDetail, getCloudBomInfo and getLines. LossPresenter, ChoiceStationPresenter, TrainDetailPresenter, BomPresenter, LineDetailsPresenter, StationArrivalPresenter and StationDetailsPresenter2 use it the same way. Some of those files also import the plain ResponseCallback, so two similarly named callbacks live side by side. Nothing in the name "2" tells the reader which one reports errors to the user. From how the callers use it, the difference is probably a toast on failure, so I rename the class to ResponseCallbackWithToast in the base package.

I could add a subclass or alias with the new name and leave ResponseCallback2 in place. That would keep two names for one thing indefinitely, which is the confusion I want to remove. So I rename the class outright and update every import and every anonymous instantiation. Some callers are in files not yet listed, and a compile catches any I miss. The constructor argument and the overridden method names stay as they are, so the bodies of next and the view null checks do not change.

There are no edge cases beyond completeness of the rename. The build should succeed with no reference to ResponseCallback2 left. Before finishing, I still need to check that the renamed class's own error path is untouched. A test should confirm that a failing request through one of these presenters still shows its toast and hides the loading state.